Deleting a week step on the year screen doesn't behave right. The view gets the child's next-steps item id back instead of the deleted week's id, so it can't tell which week to remove. The loading indicator also never clears after a successful delete. The view should receive the deleted week id, and progress should end when the request succeeds.

In StepYearActivityPresenter.delete, child_id is sent as nextStepsItemId and week_id as id. On a successful reply with response true, the presenter calls viewState.onDeleted(nextStepsItemId). The KDoc even says so. A view that wants to drop the removed week from its list gets the parent item id, which it can't match against a week. onSuccess also never calls hideProgress, so the spinner probably stays up after success. I'm inferring that onStart shows it, as the other presenters here do.

The fix is to pass id to onDeleted, update the KDoc to match, and call hideProgress at the start of onSuccess, before the response check, so it clears even when response isn't true. The onDeleted(String) signature stays the same, so callers compile as before. The view's handler probably still needs a look to make sure it now treats the argument as a week id. A test should check that a true response delivers the week id to onDeleted, and that hideProgress runs on every success.